Cashiers need to print the daily sales recap from the Sales Report screen on a Star printer, just as they print receipts and tickets. Today this probably fails or prints a recap with no total, so the shift's takings cannot be handed over on paper. The recap should print after the paper size is picked, show the cashier's name and a total matching the report, and should not print leftover ticket codes from an earlier sale.

When the report response arrives, the sales report fragment reads `reportObj` and fills the on-screen fields: adult and child totals, `total_sales` as the grand total, and `total_trans`. The print routine it shares with receipts probably walks `list_payment` and `list_qrcode_ticket`, and the report code never sets either. The recap then has no payment rows, and it may pick up ticket QR data left from an earlier sale. The simplest fix is in the fragment. I set `list_payment` to a single `Payment` labelled "Total Penjualan" that carries `total_sales` (a double, cast to int), and I reset `list_qrcode_ticket` to an empty `ArrayList`. I prefer this to a separate recap branch in the printer code, which would duplicate the paper-size and Star handling.

I extend the existing Star test rather than write a new one, so the printer setup is reused; I rename it to mention the recap. After the receipt assertions I truncate the output file. Then I open `nav_report_sales` and wait for `tvTotal` to show "50,000". I press `btnPrint`, confirm the dialog, pick 3-inch paper, and wait for output. I strip non-printable bytes, which removes the printer's control codes, and assert that the text has a line ending in "(kasir)" and later a "Total" line ending in "50,000". That pins both the cashier header and the total.